The photo picker cannot be tested against real-looking device storage. Under Robolectric, the media index that the picker queries is not available, so no albums or photos appear. Bitmaps loaded for picked photos also come back as blank placeholders instead of the actual image. We need the test host to make photos written into external storage show up in the media index, and to return their real pixels when they are loaded. That way picker tests can check which albums and images are shown and what gets passed on.

Today the Host helper prepares an Application, grants the storage permissions, and registers TedPermissionProvider under the app's tedpermissionprovider authority. Nothing answers MediaStore.AUTHORITY, so the picker's queries for images probably find nothing. Separately, Robolectric's default shadow for MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap. A test that checks the picked photo's colour or size would therefore see placeholder data. I register the platform MediaProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, next to the existing provider setup. That way files the test writes under Pictures/<album> can be indexed and listed like on a device. I don't fake cursors, so the picker's own query code, including sorting and grouping by album, runs as it does on a device.

For getBitmap I add a small @Implements(MediaStore.Images.Media.class) shadow that opens the URI through the given ContentResolver and decodes the stream with BitmapFactory, in try-with-resources so the stream closes. It only takes effect once it is listed in robolectric.properties, so that file has to change too. It only works if the media provider can open the file behind the URI. That probably needs native graphics mode, which the new PickerTest sets with GraphicsMode NATIVE. The tests should pin down that albums named by their folders appear, that tapping a photo yields its colour rather than a blank bitmap, and that pickers are torn down so none stay on the EventBus.